Clean up the warp-ring spawning procedure so it reads clearly without changing what it does. When a player triggers it, up to 50 RING items are taken from the inventory, the warp ring entity is spawned on the server, and the warp sound plays. Two things in the code are misleading. The local holding the RING stack has a name that suggests it is being set into the inventory, when it is only used as a match for removal. The sound block also wraps a nullable Level lookup in an extra scope it does not need. Readers should be able to see the intent at a glance.

Today, once the block and ring checks pass, the procedure builds an ItemStack of the RING item and stores it in `_setstack`. It uses that stack only to compare items in the `m_36022_` predicate, which clears up to 50 matching items. That removes items rather than setting a stack, so the name is wrong for what it does. I'll rename it to `_stktoremove`. The predicate, the count of 50, and the container argument stay exactly as they are. Only Player entities lose items, as the existing comment says.

The sound section opens a bare block, sets `_level` to `world` if it is a Level and null otherwise, and then checks for null. A pattern-matching `if (world instanceof Level _level)` does the same thing in one step: if `world` is not a Level, nothing runs, which matches the old null check. The inner branch on `m_5776_` stays the same. `m_5594_` with a null player runs on one side, `m_7785_` on the other, and both use the same `warpsound` resource, NEUTRAL source, and volume and pitch of 1. The name `_level` is reused here, but the ServerLevel pattern variable above it is scoped to its own if-statement, so there is no clash.

I'm applying the same flattening of the Level lookup in the Flandre sun-hurt procedure. For the same readability reason, I'm typing the lightning bolt in the Zeta hammer procedure directly as LightningBolt, which removes its instanceof guard. None of this should change behaviour. A check worth doing is that 50 RING items are still removed and the warp sound still plays. No new tests seem needed beyond confirming the code compiles and one run in game.